Callers that only have a value's text and a fallback colour, with no Context to hand, cannot colour the value by its sign. They want a colour lookup that takes the text and a colour for neutral values. Negative and positive values should get the usual sign colours, and neutral ones should keep the caller's colour.

Today `getColorByString(value, context)` handles a neutral value by returning the theme's primary_text colour. Otherwise it picks the negative or positive colour, which depends on the Context. Some callers have neither a Context nor a wish for primary_text. They already hold a colour of their own for a neutral value, so I am adding an overload that takes that colour. It checks `isNeutralValue` first and returns the given colour. Otherwise it delegates to the existing Context overload, so the sign logic lives in one place.

For the Context I use `AppFacade.getPlatformAccess().getContext()`, guarded by `AppFacade.hasAppHost()`. When there is no host, it passes null. I still need to check how `negativeColor` and `positiveColor` cope with a null Context. That path can come up in tests. A test should pin down three cases: a neutral string returns the given colour unchanged, a negative string returns the negative colour, and a positive string returns the positive colour.